The main screen's toolbar field `clipMenuItem` holds the scan action, the item that shows a progress view while the background service runs. The banner ad controller field is called `permissionHelper`. Both names mislead readers and tests, so they should say what the fields actually are.

In MainActivity, `clipMenuItem` is looked up from the toolbar menu with `R.id.ub`. `updateMenuItems` gives it the progress action view `R.layout.q` while `BackgroundService.running` is true and sets the action view to null once the service stops. That is the scan indicator, not a clip action. The field `permissionHelper` holds a `BannerAdController`. I'm renaming them to `scanMenuItem` and `bannerAdController`. I also want the class doc, the inline comments and the clear-dialog doc, which names the wrong listener, to match. An unused `Log` import can go as well.

Both fields are public, so callers have to follow the rename. MainScreenTest checks the scan item's action view before and after the scan finishes. ScreensTest compares `permissionHelper.adView` and nulls it to exercise lifecycle teardown. Other references probably exist and still need a search. The behavior does not change, so the tests should keep pinning the same things under the new names: the action view is non-null while the service is running and null afterward, and the banner's AdView is the controller's `adView`.